Several annotatable edge edit parts build the locator for their start and end annotation figures in a clumsy way. In the association-class edit part, the variable is declared as null and then assigned separately. The other edge parts hold the locator in a loosely typed variable and cast it each time. The placement logic should read cleanly and be typed, with no change to where annotations appear.

In addChildVisual of the association-class edit part, each branch declares a ConnectionEndpointLocator as null and assigns the new locator on a later line. The intermediate null is never read, so I fold the declaration and the construction into one statement. Each branch keeps its own local, because each one adds the child itself. I leave the false/true end flag, setUDistance(4) and setVDistance(0) alone. That is unlike the sibling parts, which share one variable and a single add call after the branches.

The generalization, interface realization, package merge, dependency and package import edit parts declare the constraint as Object and cast it for every setter call. In those I type it as ConnectionEndpointLocator and drop the casts. There it has to stay pre-initialised to null, because for any other child it reaches getContentPane().add as null, and that must keep working. None of this changes what gets passed to add. The existing offsets of 4, 12 and 16 should stay as they are. A test should check that each annotation still gets an endpoint locator on the correct end with those distances, and that other children are added with a null constraint.